The liked-videos list fragment no longer lines up with the shared paging loader, paged adapter and pull-to-refresh list it depends on. Those classes and sibling screens such as the plane list now use descriptive method names, but this fragment still calls the old ones and overrides a teardown hook with an unclear name. The fragment should build against the current API and keep its behaviour: the my-space flag drives auto-refresh and reloading, the list is single-column with an empty view and pull-to-refresh, the first load starts on view creation, and the receiver is unregistered when the fragment is destroyed.

In onCreateView the fragment builds a PageLoader for the user's like endpoint and passes isMySpaceList to it twice: once directly and once through an if/else that sets a mode flag to true or false. It then sets up a PagedAdapter with one column, a LikeListAdapter binder and the loader, takes the inner ListView from the PullToRefreshListView, attaches the empty view and the refresh listener, and starts loading before it checks the network. These calls use the helpers' old method names. PlaneListFragment and Activity_Other_People_Like already use setAutoRefresh, setReloading, setColumns, setPager, getScrollableView, setEmptyView2 and setRefreshListener, so I map each call here to the matching name and leave the arguments and their order as they are.

For the loader, setMySpaceList becomes setAutoRefresh and the mode flag becomes setReloading. I keep the if/else even though it only passes the boolean through, so this stays a pure rename. The start call becomes startTask. The list uses setEmptyView2, the one-argument form PlaneListFragment uses, not setEmptyViewWithParams, which also takes layout params. The comment that loading starts before the offline toast stays true, because the order does not change.

The teardown override is named o(), which is unclear. It calls super and unregisters the receiver if one was registered. PlaneListFragment's comments now point to onDestroy for the same job, so I rename it to onDestroy with a matching super call, which makes the unregistration happen in the framework's destroy callback. Other call sites of the old helper names probably need the same update. A test should check that the my-space flag reaches both loader setters, that the first load starts, and that destroying the fragment unregisters the receiver only if one exists.